Across the ore feature classes, the rule tests and dimension checks are padded with redundant code. There are casts a lambda doesn't need, and boolean flags that are set and then returned. This makes the many near-identical files noisier to read and maintain. Tidy it without changing world generation behaviour.

In this End ore rule test, CUSTOM_MATCH is assigned a lambda wrapped in an explicit cast to RuleTestType of the rule test class. The target type is already the field's declared type, so the cast adds nothing. m_7715_ starts blockCriteria at false, lazily fills base_blocks with a single block, flips blockCriteria to true when the list contains blockAt's block, and returns it. That is just the contains result, so I return it directly. The lazy null check stays as it is, so first-call behaviour is unchanged.

The same pattern appears in the other End and deepslate ore features. The deepslate ones also have a dimensionCriteria flag in the placement method that can become a direct negated contains check. I'll apply this everywhere rather than adding a shared helper, because that would be a larger structural change. A test should confirm that the rule matches only the configured base block and still works on the first call, when base_blocks is null.